The generated protobuf nano message classes, including Batch, implement their sizing, writing, parsing and unknown-field handling through methods and fields with short, unclear names such as b, j, e, l, q, and runtime calls like M1, Y0 and R0. Nobody can tell what these do without tracing them, and they don't line up with the descriptive names the nano runtime's message API uses. Every message class should use the runtime's standard names and exception signatures, so the classes are readable and interoperate with the runtime. The wire format must not change.

Batch extends ExtendableMessageNano and overrides b() to compute its serialized size, j() to write itself, and e() to parse. It falls back to l() for unrecognised tags and resets q and b in clear(). Inside those methods it calls CodedOutputByteBufferNano.M1 and R0, output.Y0 and v, input.a and b, input.z, and WireFormatNano.a. The logic itself is sound. A zero version is skipped when sizing and writing. Null entries in items are skipped. Repeated field 2 is parsed by taking the run length, growing the array, and reading a tag between elements but not after the last one. The trouble is that none of these names says what it does, and they have to match the runtime's API exactly for the @Override annotations and calls to resolve.

My plan is to rename each member to its descriptive runtime counterpart. b() becomes computeSerializedSize, j() becomes writeTo, e() becomes mergeFrom and l() becomes storeUnknownField. The fields q and b become unknownFieldData and cachedSize. On the runtime side, M1 becomes computeUInt32Size, R0 computeMessageSize, Y0 writeUInt32, v writeMessage, a readTag, b readUInt32, z readMessage, and WireFormatNano.a getRepeatedFieldArrayLength. I could instead keep the short names and add descriptive wrappers in a shared base class, but then every class would carry two names for the same thing, and the overrides would still have to match the runtime. Renaming in place keeps the bodies identical and only changes names, so the bytes produced and consumed should stay the same.

The exception signatures need care. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The runtime's writeTo declares IOException, and OutOfSpaceException is probably a subclass of it. mergeFrom currently declares nothing, but readTag, readUInt32 and readMessage all throw IOException, so it has to declare IOException too. That is why java.io.IOException gets imported. Callers of mergeFrom that don't already handle IOException probably need a look.

The same renaming has to happen in every other message class: Span, Segment and its nested SegmentList, Metrics, and the rest. Those classes also synchronize on InternalNano.d in their lazy empty-array getters, and that becomes InternalNano.LAZY_INIT_LOCK. Some comments still mention the old names. One in Segment talks about pairing with Y0 in j, so comments like that are worth rewording. The OutOfSpaceException import in Metrics may become unused. Batch's clear() calls Sample2.emptyArray(), so Sample2 has to keep that method.

A test should round-trip a Batch with version zero and with a nonzero version. For zero, it should check that version reads back as 0 and that the size leaves the field out. It should also cover several items, including a null entry that gets skipped, and confirm that computeSerializedSize equals the number of bytes writeTo emits. Parsing two separate runs of field 2 should append to items rather than replace it. Unknown tags should survive a parse-and-write cycle. clear() should leave items empty but non-null and reset the cached size.